The contact-us screen no longer compiles against the shared helpers it uses. Several common APIs now use new parameter and accessor names. The title-bar setup on the base fragment, the one-shot event wrapper's content accessor, and the success dialog's parameters have all been renamed. This screen still passes the old names. Other screens are being moved to the same names as well. The contact-us screen needs to build again and behave exactly as before: the title and back navigation, the prefilled member fields, and the success dialog that returns the user to the previous screen.

Right now ContactUsFragment calls setTitleBarDefault with the named arguments label and onLeftClickListener. It reads its one-shot events through a contentIfNotHandled property. It calls ResponseSuccessDialog.showCancelOutsideDialog with msg and dismissListener. The sibling screens show where the shared names are heading. ParkingInfoFragment, Register01Fragment, SaleDatesInfoFragment and FreebieExchangeZoneToMallFragment all move to onLeftClick for the title bar, and those that name the title argument call it title. Register01Fragment and FreebieExchangeZoneToMallFragment read events through getContentIfNotHandled(). So this screen just has to match the agreed names at each call site.

I am only renaming arguments at the call sites. I am not adding compatibility overloads or aliases to the helpers. Aliases would keep several spellings alive, and the point here is one naming scheme used by every screen. Named arguments stay named, which makes the mapping obvious. For the dialog, msg maps to title and dismissListener maps to callback. I should still check ResponseSuccessDialog to confirm that callback fires on dismiss the way dismissListener did, because popping back to the previous screen depends on it.

The behavior has to stay the same in a few places. Each event is still consumed only once, so observing memberDataDetail again must not overwrite what the user has typed. A false feedbackSendSuccess result still shows nothing and leaves the form as it is. Guests still start with an empty form. To test this, a successful send should show the dialog and then navigate back, and a repeated member-data emission must not reset fields the user has edited. Any screens still on the old names need the same renames.